The order-list status text still gets its preparation check from OrderStatusUtil, which is being consolidated away. OrderLiteMapper must keep showing "(暂未制作)" for delivering orders whose preparation is not complete. Without the move, the mapper would break once that helper is gone.

OrderLiteMapper builds the status label. When wmStatus is WmStatusEnum.DELIVERING and OrderStatusUtil.isPreparationRequired(wmStatus, wmPreparationStatus) returns false, it appends "(暂未制作)" to the status name. The DELIVERING branch always returns early and never reaches the shipping-type checks. The only thing that needs to change here is where the preparation check comes from: the same method on OrderUtils3, with the same two arguments. I will replace the import and the call, and leave the condition and message alone. OrderUtils3 is an unclear name, but it is the class the rest of this work points to. Rewriting the check inline would copy logic the shared helper already owns, so I won't.

OrderUtils3.isPreparationRequired must match the old behaviour for every combination of wmStatus and wmPreparationStatus, including a null preparation status. I still need to look at that. Other callers of OrderStatusUtil probably need the same move. Related enum imports such as UnifiedWmOrderPayBehaviorEnum are moving to a new package elsewhere in this work. A test should pin two cases for a delivering order. With preparation not done, the label is the status name plus "(暂未制作)". With preparation done, the label has no suffix.